In SetAdvertisementViewUtil, the banner-hiding check is harder to read than it needs to be. A boolean is used only once, and the elapsed-days value has a vague name. Tidy this so the next reader sees at a glance what the comparison means. How banners hide and reappear must not change.

The method reads whether the banner at this position was closed, using SharedPreferencesHelper.getBannerView(keyPosition). It stores the result in a local called supplyDemand, and that name says nothing about banners. It then works out how many days have passed since the close, as a float named temp. This is compared against the configured adBlockDays, which falls back to 3 when it is 0. If the elapsed time is strictly greater, the flag is cleared. Otherwise the banner is set to GONE. I will inline the boolean into the if and rename temp to days so the value matches the comment above it. The related timing code in TimeFormat gets the same small cleanup of a redundant local around System.currentTimeMillis().

This is a rename-and-inline refactor. The strict greater-than, the 0-to-3 fallback and the float division all stay exactly as they are. The preference read still happens once per call. A test, if one is added, should pin down that the banner stays hidden at exactly the limit and comes back once the time passes it.